In the limit settings screen, the coolant and oil temperature limit pickers misbehave when the settings data comes in more than once, for example after switching between Celsius and Fahrenheit. Old option values stay behind next to the new ones. Also, once a limit is switched to "OFF", its ℃/℉ unit label stays on screen beside the word "OFF". The picker should offer only the values for the current unit, and the unit label should be hidden whenever the limit shows "OFF".

On each settings update, the observer reads temperatureUnit from SettingData. It then fills coolantOptions and oilOptions on the fragment according to that unit. The comments say Celsius ranges start at 79 for coolant and 89 for oil, and Fahrenheit ranges start at 169 and 189. Nothing empties those lists before they are filled. That is probably the cause of the stale or duplicated entries: a second emission, or a unit change, appends to what the last pass left. The simplest fix is to clear both lists once, just before the unit branch, so every pass rebuilds them from scratch. I could instead swap in new list objects. But whatever adapter or picker reads these fields may hold the old references, so clearing in place is safer. That still needs a check.

The unit label has a similar one-way problem. The code sets tvCoolantLimitUnit and tvOilLimitUnit to visible (0) when the limit text is not "OFF". It never hides them again, so a limit that changes from a value to OFF keeps its unit showing. I will add the matching else branches that set visibility 4. I use INVISIBLE rather than GONE so the layout does not shift. Tests should cover several emissions in a row, including a Celsius-to-Fahrenheit switch, and check that the option lists hold exactly one range. They should also cover a limit at its range's first value or 0, and check that its unit view ends up invisible after it was visible.